Our EGL surface code depends on the otaliastudios opengl library's internal package for its EGL types and calls. That covers the display, context and surface handles, querySurface, makeCurrent, swapBuffers, presentation time, destroy, and the EGL_WIDTH, EGL_HEIGHT, EGL_DRAW and EGL_NO_SURFACE constants. Those internals are not a stable public API, and they tie us to that library for what the Android platform already provides. The EGL core and the app.egl surface classes should work directly on the platform's EGL objects, and their behaviour should stay the same: size queries, the current-surface check, swapping, presentation timestamps and release.

Right now EglCore takes an EglDisplay and an EglContext from com.otaliastudios.opengl.internal. Each method forwards to that package's free functions. querySurface fills a one-element IntArray. isCurrent compares the context and the EGL_DRAW surface against the current ones. makeCurrent throws a RuntimeException if binding fails. swapBuffers returns the boolean. setPresentationTime and releaseSurface just pass through. The wrapper adds nothing, and all it does is keep us bound to the library's internal package.

I plan to make EglCore take android.opengl.EGLDisplay and EGLContext and call EGL14 directly. There is one signature difference. EGL14.eglQuerySurface takes an explicit array offset, so I pass 0 and keep reading value[0]. Presentation time becomes EGLExt.eglPresentationTimeANDROID. isCurrent uses EGL14.eglGetCurrentContext and eglGetCurrentSurface(EGL14.EGL_DRAW), and the equality checks keep their meaning because the platform EGL objects compare by handle. I could also wrap the platform calls in our own shim, but that is just another layer of indirection for no gain, so direct calls it is.

Callers have to follow. In app.egl, EglSurface keeps its EglSurfaceHandle alias, but the alias now points at android.opengl.EGLSurface. Width and height query EGL14.EGL_WIDTH and EGL14.EGL_HEIGHT. release still resets the handle to the no-surface constant, now EGL14.EGL_NO_SURFACE, and sets both cached sizes back to -1. EglCurrentSurface also imports the handle through the same alias. Whatever constructs EglCore and creates window or offscreen surfaces probably still passes library types, so I need to check every construction site and the surface factories. I also need to check whether the library dependency can be dropped entirely.

A test, ideally on a device, should create a pbuffer surface through EglCore. It should assert that width and height match the requested size. It should check that isCurrent is false before makeCurrent and true after. It should confirm that swapBuffers returns true. After release, the handle should be EGL14.EGL_NO_SURFACE and the width should be re-queried rather than cached. It should also verify that makeCurrent on an invalid surface still throws RuntimeException.